The settings fields behind the ambient customize-sound controls, one-earbud noise control and ambient-during-calls have different names in different places. The same value is called customizeAmbientSound, customizeSound, ambientVolumeLeft, ambientLevelLeft or ambientSoundTone depending on the file. This makes it hard to follow which stored value goes into each outgoing message. We want one consistent set of names everywhere these settings are read or written, with no change in behaviour.

HearingEnhancementsTask reads its values from activity.settings when it runs. One case sends a BooleanSetting from noiseControlsWithOneEarbud. Another sends a SettingsMessage built from customizeAmbientSound, ambientVolumeLeft/Right, ambientSoundTone, ambientNoiseReductionLevel and ambientNoiseReduction. Other callers use their own names for the same fields. CustomizeSoundRunnable uses ambientLevelLeft and noiseReductionLevel. CustomizeSoundController uses customizeSound and customizedNoiseReductionLevel. The ambient-during-calls switch uses ambientDuringCalls. The fields are being renamed to customizeAmbientOn, customizeAmbientVolumeLeft/Right, customizeToneMode, customizeNoiseReductionLevel, singleBudMode and sideToneOn, so every reader has to move to the new names or it won't compile.

In this file I only swap the field references. The argument order stays the same, ambientNoiseReduction stays the sixth argument, and the broadcast and the run-time read stay the same. This is a rename, not a restructure: I keep each message's fields in the same positions so the bytes sent to the earbuds don't change. Callers I haven't touched may still reference the old names, so a full build will catch them. A test should check that each message carries the same values in the same order as before, for example a SettingsMessage built from known settings values.